In CustomLinearLayoutManager, child views are measured for height using the horizontal padding instead of the vertical padding. When a RecyclerView has top/bottom padding that differs from its left/right padding, items get the wrong height. Child height measurement should respect the vertical padding.

The measuring routine in CustomLinearLayoutManager builds child measure specs with ViewGroup.getChildMeasureSpec. It computes widthPadding from getPaddingLeft() and getPaddingRight(), which is correct for childWidthSpec. But it then passes that same widthPadding when building childHeightSpec. This is probably a copy-paste slip. As a result, the space available for a child's height is reduced by the left and right padding rather than the top and bottom. Whenever those differ, for example with vertical padding only, children measured with MATCH_PARENT or WRAP_CONTENT under an AT_MOST spec get a height that is off. The measuredDimension result built from view.getMeasuredHeight() inherits that error.

The fix is to pass getPaddingTop() + getPaddingBottom() for the height spec. I will compute it inline rather than renaming widthPadding, which stays accurate for its own use. Nothing else needs to change.

A test should set asymmetric padding on the RecyclerView, measure an item whose height is match_parent inside a bounded height spec, and check the result. The measured height should equal the available height minus the top and bottom padding.